In the customer discussion user list, "select all" adds every unselected contact, ignoring the rules that apply when picking contacts one by one. Contacts already coming from the daily record, contacts without a mobile number when those are disabled, and contacts past the maximum selection count all get added. Select-all should skip those contacts and follow the same rules.

Right now, when allCheck is true and the contact is not yet selected, the loop calls getMailActivity().addSelect(parseToMailObject(ddt)) with no checks at all. So select-all can go past max_select, pick contacts that isFromDaily reports as already taken, and pick contacts with an empty mobile when the adapter's isDisableWithoutMobile is on. Single taps probably apply these limits somewhere else; the bulk path simply never did. The deselect branch can stay as it is, since removing is never blocked.

I'll build the MailObject once and test the three conditions before adding. The max-select check only counts when getSelectData() is non-null, max_select is above zero, the current size has reached it, and the id isn't already in getSelectIds(). When a contact is skipped, I set ddt.setIsCheck to whether its id is already selected, so the row's checkbox shows the real state, and then continue. Tests should cover: select-all stopping exactly at max_select, daily contacts left unselected, contacts without a mobile skipped only when disabling is on, and no limit when max_select is zero or less.